The tab-selection handler in ClassifyFragment launches two coroutine blocks whose class names say nothing about what they do, so the handler is hard to read. The blocks should get names that say what each does, whether it shows cached categories or reloads them, with behaviour unchanged.

When a tab is selected, the handler looks up `cateMap[cateId]`. If a list is cached, it launches `ClassifyFragmentOnInitOnTabSelectedClosure2x1` with a mutable copy. Otherwise it launches `ClassifyFragmentOnInitOnTabSelectedClosure2x2`. Those names only record where each block sits, not what it does. One block clears both adapters, waits briefly, and then feeds the cached list to `onGetGroupCateList`. The other clears both adapters and calls `refreshData`.

I keep the same shape: small internal classes implementing `suspend (CoroutineScope) -> Unit`, passed as `block` to `lifecycleScope.launch`. I could turn them into inline lambdas, but keeping them as classes limits the change to naming. I rename them `ClassifyFragmentShowCachedCateTask` and `ClassifyFragmentReloadCateTask`, put them in their own files, and delete the old closure classes.

The new classes read `groupCateAdapter`, `groupCateGoodsAdapter`, `refreshData` and `onGetGroupCateList` from the fragment, so these must stay reachable from the same package. That still needs checking. Behaviour should not change. A test should check that a cached id shows its list after both adapters are cleared, and that a missing id clears both adapters and triggers a refresh.